The chapter download list needs a rounded progress bar whose colours follow the app theme and switch to a warning colour when needed. Theme colours are awkward to get from code today. The theme lookup helper's name should say it resolves an attribute, and the chapter arrows should keep working.

In ChapterDownloadAdapter, each chapter row sets its arrow icon from a theme attribute via ThemeUtils.getThemeResId. A folded chapter gets R.attr.ic_errow_right. An expanded one gets R.attr.ic_errow_bottom and shows bottomLine only when getLessonResources() is non-null and has more than zero entries. The helper resolves an attribute against the theme and returns value.resourceId. It does not return a theme, so I am giving it the name getAttrResId, which ThemeUtils now uses. I am adding getColor beside it, which turns that resolved id into a colour for views that draw on a Canvas, such as the new progress bar.

I am renaming the helper rather than keeping a second name, so there are not two names for the same lookup. That means every caller of the old name has to move over. The adapter is one, and the rest of the project probably has others that still need a look. The arrow and bottom-line behaviour here should stay exactly the same. A test should check the arrow image for folded and expanded chapters under each theme. It should also check that the bar's progress is clamped to 0 through 100 and that the warning colour is used when warning is set.